On the charger control screen, three things misbehave. If ending a booking fails, the end-booking button stays stuck in its progress state and the user gets no feedback. "Charger not found" checks that were scheduled earlier can still fire after newer ones are scheduled, or after the screen is being torn down. The energy-consumed value is overwritten by readings that are later rejected, for example when the booking id is missing or does not match. The wanted outcome has three parts. A failed end-booking restores the button and shows a short message. Pending recheck callbacks are cleared when the screen stops its BLE services. Energy is only recorded from readings that pass the booking checks.

In the end-booking coroutine, the catch block swallows the exception silently. The button was put into a progress state and is never returned to its label, so the screen looks hung. I want to log the exception with Timber and then, on Dispatchers.Main, call binding.endBooking.hideProgress(R.string.end_booking). After that I show a Toast with the exception message, falling back to a generic text when the message is null. The UI work has to be on the main dispatcher because the catch probably runs on an IO context.

The recheck problem comes from scheduleRecheck, which builds a new Handler on every call. Earlier postDelayed runnables then live on handlers the field no longer references, so nothing can cancel them. Every handler shares the main looper, but calling removeCallbacksAndMessages on the current field only touches messages posted through that instance. The fix is to create the handler once, with handler ?: Handler(...), and reuse it. Then, in the teardown path next to stopBleServices and unregisterEventBus, I call handler?.removeCallbacksAndMessages(null). That way onChargerNotFound cannot fire on a screen that is going away. Repeated scheduleRecheck calls still stack callbacks on the single handler. I am leaving that as is, but every callback is now reachable for removal.

For energy, the uploader assigns energyConsumed before it checks the booking id, so an early return leaves a rejected reading stored in the field. I move the parse down to after the bookingId != bookingObj.booking.id check, just before the log and the upload. Tests should cover three things. A failing end-booking request restores the button text. Teardown leaves no pending onChargerNotFound. A reading with a mismatched or empty booking id leaves energyConsumed unchanged.